Adding a playback event to a VOD event set breaks in two ways. The events are supposed to stay in ascending time order, but new events land in the wrong place. Adding an event when the set has no event list yet crashes. Events should always stay sorted by time, and adding one should work on an empty set.

Right now addVodEvent walks playbackEventParamsList and inserts the new event before the first entry whose time is less than or equal to its own. That test is inverted for an ascending list. With existing times 1, 5, 9, a new event at 6 goes in front of 1, so the order breaks as soon as there are two or more events. The comment restates the same wrong rule. The method also calls size() on the list without checking for null, so a data object whose list was never set throws.

The fix is to insert before the first entry whose time is strictly greater and append if there is none. Using strict greater-than keeps events with equal times in the order they were added. I also create an empty ArrayList when the list is null. That needs the java.util.ArrayList import, and the comment should be updated to match.

Entries that are null are still skipped by the loop. I considered sorting the whole list after every add, but it costs more. Tests should cover an add on a null list, an event that lands in the middle, one that goes at the front, one that goes at the end, and equal times keeping their arrival order.